The card view holders and the scientist detail screen do work they never use. Each holder opens a database adapter it never touches, reads its own tag into a variable nobody uses, and loads the same Nafees Naskh font file twice. Please strip out this leftover work so each new holder does less and the code is easier to follow. What appears on screen and what each click does must not change.

In Tab2Adapter's PersonViewHolder constructor, a DBAdapter is built from the context and then never used. Two Typefaces are created from the same asset, "fonts/nafees-naskh-regular-1.ttf". Only tf is applied, to personName, so tf2 is dead. The click listener also casts itemView.getTag() into viewObjectH and never reads it. The navigation relies only on getPosition() and the intent extras. RVAdapter has the same leftovers. There, though, tf2 is in use, on authorName and articlesLines. ViewScientistActivity puts tf2 on biodata.

For the places where tf2 is used, I point those views at tf rather than just deleting tf2. Both come from the identical asset path, so the glyphs stay the same and one asset load is saved. The DBAdapter import goes too, since the holder no longer builds one. I still need to check whether the DBAdapter constructor has side effects, such as creating or copying the database on first use. If it does, another code path has to trigger that.

Dropping the getTag() cast is harmless, because its result was never read. A test should check that tapping a card still starts ViewScientistActivity with the same position extra, and that the names still render in the Nafees font.